The screen tests repeat the same setup code. HomeTest, StatsTest and SearchTest each define their own private helpers to look up a built-in category's id by name and to insert an entry straight through the Dao. SearchTest's copy has even drifted: it takes no day, and the note is required. When the Tx constructor or the category lookup changes, every copy has to be edited by hand. The tests should share one definition of this test-data setup. They should read the same way everywhere and keep checking exactly what they check today.

Right now HomeTest has a private `cat(name)` that scans `store.dao.categories()` for a matching name. It also has an `add(name, cents, note, day, type)` that builds a `Tx` with that category id and the epoch day and calls `store.dao.insertTx`. StatsTest has the same pair. SearchTest has a trimmed `add` with no day parameter, a mandatory note, and the category lookup inlined. All three bypass the UI and write directly through the Dao, so this is just fixture code that was copied from one file to the next.

I'll pull the two helpers into a single internal file in the `com.evdenex.jizhang.ui` test package. I'll write them as extension functions on `AppStore`, named `categoryId` and `addEntry`, and give them a short doc comment saying they write built-in-category entries straight through the Dao. I considered a base test class, but these classes already hold `store` as a field and use a compose rule, and inheritance just for two helpers is heavier than needed. Extensions read naturally at call sites as `store.addEntry(...)`, and they need no shared state beyond the store. I'll keep the defaults of the richer version: an empty note, the day defaulting to `LocalDate.now()`, and type 0. That way SearchTest's calls, which always pass a note, still compile unchanged in meaning.

One subtlety: the old helpers defaulted `day` to the class's `today` field, which is captured when the class is instantiated. The extension defaults to `LocalDate.now()` at call time. Within a single test these are the same day except across midnight, which was already a hazard for the tests that compare against `today`. I'll note that but not add a clock parameter. The return value must remain the inserted id, because `selectTwoRowsAndChangeCategory` and `inlineNoteAndAmountEditsAreSaved` read rows back with `store.dao.txById`.

I'll replace each call site in all three test classes. The `cat(...)` calls in assertions become `store.categoryId(...)`. The only real check is that every existing test still passes with identical assertions. The imports of `Tx` and `LocalDate` in those classes may become unused and are worth a look.